In PermissionsAttachment, some local variables have names that say nothing about what they hold. The list of already-applied permission nodes is called `h3`, and the loop variable over a group's parent groups is called `ad`. This makes the permission-building and inheritance code harder to read and review. They should get descriptive names, and permission behaviour must stay exactly the same.

When a player's permissions are built, the code fills an `ArrayList<String>` named `h3`. It first checks whether each raw node is already in that list. It then substitutes `(n)` with the player's name and, for `name:value` entries, `(a)` with the text after the colon. It stores the result in the list and sends non-empty results on to the attachment. In `pushInherited`, the `Inherits` string is split on spaces, and each piece, named `ad`, is added to `al` and followed recursively. Neither name explains its role, so I'll call the list `perms` and the loop variable `parent`.

This is only a rename of locals. The contains check, the order of substitution, the handling of empty entries and the recursion into parent groups all stay as they are. Changing any of that would be a separate decision with its own review. Nothing outside these methods refers to locals, so no other file needs to change. I do still need to check that no other variable named `perms` or `parent` is already in scope in either method, because a clash would break the build or shadow something. For a test, I'd build permissions for a group that inherits two parents written as "A B" and includes `(n)` and `(a)` nodes. The resulting attachment nodes should be identical before and after the rename.